The screen that creates an item shortcut has fallen out of step with the reworked shortcut, presenter and item classes it reads from. It still asks for the separator names, the static-amount setting and the producer under their old names, so it no longer builds against them. It should work against the current classes and behave exactly as it does today: the separator spinner fills, the amount input and hint show correctly, the producer appears, and the amount is saved only when it is static.

Today the activity fills the separator spinner from presenter.getSeparatorNames(). It hides the amount input with INVISIBLE and shows tv_shortcut_amount_hint when shortcutConfig.staticAmount is false. It sets tv_producer from item.producerName. On save it passes calculateTotalAmount() to the new ItemWithStats only when staticAmount is true, and 0.0 otherwise. The surrounding shortcut code is moving to the Shortcut model, with ShortcutsRepository.INSTANCE and getScope() in place of the old companion and field. The members this screen reads have been renamed as part of that rework: the presenter's list is now getNames(), the config flag is enabled, and the item's producer is producer.

I am keeping the fix to matching those names and leaving the logic alone. Adding adapters or old-name aliases on the other classes would leave two names for one thing. I still need to check that enabled means the same as staticAmount did, and is not a general on/off for the shortcut. If it meant something else, the amount input would hide at the wrong times, and a real amount would be stored, or dropped, by mistake. The existing comments about the static amount should stay accurate.

A test should cover both states of the flag. With it off, the amount input is INVISIBLE, the hint is VISIBLE, and the saved shortcut's amount is 0.0. With it on, the calculated total is saved. It should also check that the spinner's entries come from getNames() and that the producer text shows.